The date picker builds its calendars ("today" for the range bounds and the initial stored date) with a locale taken from the build-time config. Date handling elsewhere in the app is moving to one runtime app locale. This view model should use that same locale so its dates agree with the rest of the app.

Today DatePickerViewModel calls Calendar.getInstance(BuildConfig.LOCALE) in two places, with BuildConfig imported from config. One call builds "today", which is cloned into separate min and max calendars when a datePickerInfoModel is present. The other builds the calendar for a stored input date before that calendar goes through updateDate. The locale is fixed when the app is built. Other date code (WidgetDataDateTime, DayModel, the week-day extension, the time pickers) is being switched to AppLocale.locale from app.session2. If this view model stays on BuildConfig it could compute today or week fields under a different locale than the widgets it feeds.

The fix is to swap the import and read AppLocale.locale at both sites. The flow stays the same: bounds are still computed only with an info model present, a null date still sets only the NO_DATE_SELECTED status, and each bound still clones its own today. I'd rather not thread a locale through the constructor, because the sibling files all read the shared object. A test should set AppLocale.locale and check that the bounds and initial date come from calendars built with it.